In Reporter2, the static field that holds the supply id is named `versionCode`. Its own doc comment has to warn readers that it comes from the supply id and not the package version. This misleads anyone reading report() or reportSync(), where the cmdid shift depends on that value. The field should be named for what it holds, with behaviour unchanged.

Right now init() sets the static `versionCode` from GeneralUtils.getSupplyId(AppContextHolder.getContext()). report() and reportSync() both check whether that value equals 10003901 and, if so, raise cmdID by 10 before sending. The name says "version", but the value is a supply id. The "not the package version" wording in the comment above the field exists only to undo that impression, and the checks in report() and reportSync() read as if they compare against an app version. The fix is to rename the field to `supplyId` and drop the "not the package version" disclaimer, since the name now says it. A comment alone is not enough, because anyone reading the two comparison sites would still see `versionCode`.

The field is private static, so every use should be in this class: the declaration, the assignment in init(), and the two comparisons. The remaining parts of the class still need a quick scan for other references to the old name. Behaviour must stay identical. The value stays 0 until init() runs, and the 10003901 comparison and the +10 shift stay untouched. A test should check that with the supply id set to 10003901, report() and reportSync() both send cmdID plus 10, for example 2250 going out as 2260, and that any other supply id leaves cmdID as it is.